In the screen for adding a withdrawal method, network failures pass silently. This happens when loading the available methods, when submitting a new one, and when fetching details after a successful add. Users get no feedback and may retry or resubmit blindly. Each failure should show a clear message.

Right now the three network calls in AddTakeMoneyTypeActivity each pass a StringCallback whose onError body is empty. The first probably fetches the list of withdrawal types, the second submits the new method, and the third runs after the add succeeds, probably to fetch the saved info. When any of them fails, the screen just sits there. The user can't tell whether loading stalled or whether a submit went through.

The smallest fix is a toast from each onError through the existing ToastUtil.show, with AddTakeMoneyTypeActivity.this as the context. I'm not adding retry logic or a shared error handler. Each failure needs its own wording. The third is the tricky one: the record already exists, so a generic "failed" would push people to submit a duplicate. That message has to say the method was added and warn against resubmitting. Loading and submit failures ask the user to retry later or check the network.

A test should force each request to error and check that the matching text appears.